Printing a pre-settlement receipt breaks when a product's line total has a fractional part, for example a price of 120.5 with quantity 3. The line total should print exactly as calculated (361.5), without being cut or dropped, so that customers see the correct amount.

In `PrintHelper`, the product line's total is already computed with `BigDecimal`: the unit price times the quantity, with trailing zeros stripped and written as a plain string. That string is then passed through `String.toInt()` as `priceAllInt`, and only that integer is printed after `show_price` and the quantity. For a total like "361.5", `toInt()` throws a `NumberFormatException`, so the product line probably never reaches the printer. Whole totals such as 360 work, which is why the existing "@120 x3360" case passes.

The fix is to print the `priceAll` string itself and drop the integer conversion. Truncating through `BigDecimal.toInt()` would avoid the exception but print the wrong amount. Forcing two decimal places would change whole totals from "360" to "360.00" and break the current expected output. Because of `stripTrailingZeros().toPlainString()`, whole totals still come out with no decimal point. My new test sends price "120.5" and quantity "3" through `printPreSettlement` and checks that "@120.5 x3361.5" appears in the printer output file.